The photo capture helper is hard to read and awkward to use. It reaches the fragment's context through a call named `k0()`, and it is unclear what that call is or whether it is the normal context lookup. Kotlin callers have to call a getter function to read the current photo path instead of reading it like an ordinary property. They also cannot reach the host fragment the helper was built with.

The helper should use the standard way of getting the fragment's context. It should expose the photo path and the fragment in idiomatic Kotlin. The path must stay writable only inside the helper, and camera and gallery behaviour must not change.

`PhotoCapture` wraps a `Fragment` and a FileProvider authority. `takePhoto` checks that some app can resolve `ACTION_IMAGE_CAPTURE`, creates a file, stores its absolute path in `photoPath`, and launches the camera with an `EXTRA_OUTPUT` uri. `createImageFile` builds a timestamped file under `filesDir/Pictures`. The result handler copies a gallery pick into a new file and overwrites `photoPath`. Every context access goes through `fragment.k0()`, and it is unclear what that method is. In a fragment, the context these call sites need is the one `requireContext()` returns, so I use that everywhere. That means `packageManager`, `FileProvider.getUriForFile`, `filesDir` and `contentResolver` all come from `requireContext()`.

One edge case matters. `requireContext()` throws when the fragment is not attached. All four call sites already dereference the context without a null check, so an unattached fragment was probably never a supported state here. Still, I should check that callers only invoke `takePhoto`, `createImageFile` and the result handler while the fragment is attached.

For the path, a private backing field paired with a hand-written `getPhotoPath()` is just a Kotlin property with a private setter. I could keep the explicit function, but that leaves Kotlin callers calling a method where a property read is natural. I turn it into `var photoPath` with `private set`. The JVM getter is still named `getPhotoPath()`, so Java callers probably compile unchanged. Kotlin call sites that call `getPhotoPath()` need to read `photoPath` instead, and I need to find and update them. The private setter keeps the existing rule: only `takePhoto` and the gallery branch write the path, and a failed gallery copy sets it to null. I also drop `private` on `fragment` so code holding the helper can reach its host. This widens the class's surface a little, so I'll look at which callers actually need it.

A test should pin down three things. After `takePhoto` on a device with a camera handler, `photoPath` equals the absolute path of a file under `filesDir/Pictures`. When no activity resolves the capture intent, `takePhoto` returns without launching anything and leaves `photoPath` unchanged. After a successful gallery result, `photoPath` points to the new copy, and it becomes null when the copy fails, as the class comment says.